The payment screen's view model does almost nothing. It holds an empty list of bank services and a progress flag, and it passes whatever step comes back out as an event. It cannot back a real order form. In the acquiring flow, a user should be able to open a service and enter a sum. They should see the service's ways to pay, with the first one already chosen, and be able to switch between them. Pressing create should reject a bad sum with an error under the field, or else place the order. The result then opens the SBP bank list, the card payment page, or an error dialog.

Today PaymentViewModel is a bare holder. It keeps its own MutableStateFlow of PaymentState, which starts with no services. It also keeps a MutableSharedFlow with a buffer of one for events, and an updateState helper that applies a reducer. SettingsSaveCoroutine (kind 1) does the real work. It takes the first service marked selected, calls PayoutRepository.createPayout with a string account id, logs to PayoutAnalytics, clears isProgress, and hands a PaymentStep or payments.ShowError to handleEvent. Nothing fills the services, nothing holds a sum, and nothing checks the sum. The model's types (PaymentAccount, PayoutPayment, PayoutRepository) also don't match what the acquiring side really has: a Bank carrying services and a currency symbol, and an AcquiringOrder as the result.

I'll rebuild the view model on BaseViewModel so it matches the other screens. It will then get a state, an effect channel (emit) and a coroutine scope, instead of managing its own flows. The initial StateModel comes from args.account.services. Each service becomes a BankServiceItemModel, and only index 0 is selected, so the coroutine's first-selected lookup finds something as soon as the form opens. The list goes through toPersistentList and a wrapper, tg.a_2.raw, whose purpose is unclear to me but which the state's list type seems to expect. I'll use the same wrapper when re-selecting. The stateMapper turns the state into PaymentModel and adds args.account.currencySymbol, because the currency is fixed per service and doesn't belong in mutable state.

onEvent covers the three inputs. SumChanged stores the text and clears sumError, so a stale message disappears once the user starts typing. BankServiceClicked marks selected exactly the items whose type equals the clicked item's type. If two services share a type, both light up, and the coroutine then takes the first. CreateClicked runs ValidationUtils.validateAmount on the current sum. On Failure2 it puts the error string into sumError and never starts the order. On Success it sets isOrderProgress and launches SettingsSaveCoroutine in scope with the parsed Double. handleEvent simply becomes emit, so the coroutine's existing call keeps working and its result reaches the screen as the effect. The route consumes that effect and clears it with emit(null).

Other places have to move with this. PaymentArgs now wraps acquiring.models.Bank. The repository interface becomes OrderRepository, with createPayout(serviceId: Int, type, amount), and SbpMembersRepository implements it against the remote order request. Analytics becomes AnalyticsLogger. In SettingsSaveCoroutine, the selection check has to read isSelected and the progress flag becomes isOrderProgress. The result is cast to AcquiringOrder, and the error passed to logCreateOrder is cast to ApiError. That coroutine still reads receiver.state and calls receiver.updateState. BaseViewModel probably supplies both, but I need to confirm their signatures match how they are called. I also need to check that ToSbpMembers and ToWebView line up with AcquiringOrder's fields.

Edge cases. A Bank with no services gives an empty list, and first { isSelected } then throws NoSuchElementException on create. The casts on sum.value as Double and sum.error as String assume validateAmount's result types, and that is worth verifying. The progress flag is cleared by the coroutine on both branches, so a failed order leaves the form usable.

A test should check the following. The initial state selects only the first service and leaves the sum empty with no error. A service click moves the selection by type. SumChanged clears sumError. An invalid sum sets sumError without setting isOrderProgress. A valid sum sets isOrderProgress and calls createPayout with the parsed amount and the selected type. A stubbed Success or Failure2 then emits the matching effect and resets progress. The mapped model should carry the account's currency symbol.